The codebase carries a lot of noise that the IDE and lint flag on every build. Nearly every screen casts the result of `findViewById` to the field's own type, even though the lookup already returns the right type. A few network calls use a raw `ResponseEntity` and then cast its body back to `String`. In the test screen, the test result id is converted by hand where no conversion is needed. We want these screens cleaned up so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

In the test activity's setup, every view field except `timer` is assigned with an explicit cast, for example `(TextView) findViewById(R.id.progress)` and `(LinearLayout) findViewById(R.id.aButton)`, and the local `pauseButton` gets the same treatment. `findViewById` is generic on the SDK level this project compiles against, so the return type is inferred from the assignment target. Each cast only repeats the declared type of the field or local, and lint reports it as redundant. The same pattern appears in Explanation, DashboardFragment (through `view.findViewById`), Login and Register. Login and Register also hold the exchange result in a raw `ResponseEntity` and cast `getBody()` to `String`.

The cause is old style left over from before the lookup was generic. It is not a bug, but it hides real warnings among dozens of harmless ones. I would rather fix the code than add `@SuppressWarnings` or relax the lint rules. Those options leave the clutter in place and could mask a genuine unchecked conversion later. Dropping the casts and adding the `<String>` type argument to `ResponseEntity` lets the compiler check what the casts only asserted.

One spot in the end-test background task differs. In the catch branch, a `BackgroundSubmit` is built from `testResultDTO.getTestResultId().intValue()`. I want to pass `getTestResultId()` directly and let unboxing happen. That only compiles if the getter's boxed type fits the `BackgroundSubmit` constructor parameter, probably `Integer` into `int`. I still need to confirm both signatures before relying on it. If the id were `null`, it would throw during unboxing just as it does with the explicit `intValue()` call now, so that failure mode is unchanged. It sits inside the catch handler, so it would escape the handler either way.

For the casts, the main thing to check is that each target really has the declared type the cast named. Inference takes the type from the field declaration, so if a field is declared more broadly, for example as `View`, dropping the cast could change which methods later code can call. For each field and for `pauseButton`, the declaration needs to match the old cast. If any layout id points at a view of a different class, the failure moves from the cast to the implicit checkcast. It is still a `ClassCastException` at the same point in the code.

Nothing here calls for a new unit test, since behaviour should be identical. The real checks are that the project compiles and that the lint count for redundant casts and raw types drops. A quick pass through the test, explanation, dashboard, login and register screens on a device should confirm that the views still bind and that login and register still parse the token body.